Parceling a SituationUpdateKey crashes with a ClassCastException when its additional properties hold ordinary JSON values such as strings or numbers. Those extra values also fail to come back when the object is read from a Parcel. Any extra property the key carries should survive parceling intact.

Right now writeToParcel casts every value in additionalProperties to Parcelable and calls writeParcelable. The map is typed as String to Object and probably gets filled from deserialized JSON, so its values are really String, Number, Boolean, Map or List. The cast throws for those. The reading side calls readParcelable with Object's class loader, so even when writing succeeds, only Parcelable entries are restored. I could filter the map down to Parcelable values, but that would quietly drop data. Instead I'll switch to writeValue and readValue, which tag each value with its type and cover primitives, strings, maps, lists and Parcelables alike. For the class loader on the read side I'll use SituationUpdateKey's own, so nested Parcelables can still be resolved.

Null values still work, since writeValue accepts null. A value type that writeValue doesn't support will still throw, but that is outside plain JSON. The count-then-entries layout stays the same, so I won't touch the size handling. A test should write a key whose extras hold a string, an integer, a nested map and a list. It should then read the key back through a Parcel and check that the extras match and that nothing throws.